Loading a test case, a test result or a user is unreliable because each of these entities has several eager list-valued child collections. Depending on how it is loaded, Hibernate can refuse to fetch them together, return duplicated child rows, or issue one query per parent per collection. Loading should return each child exactly once, in a bounded number of queries, with eager loading and cascade behaviour kept as they are.

TvtscTstCase maps three eager, fully cascading, orphan-removing `@OneToMany` `List` collections: `getTvtscCaseDtlXExpctdResps`, `getTvtscTstCaseXActnTempls` and `getTvtscTstCaseXRegns`. TvtscUsr has the same shape, and TvtseTstRslt's two collections are eager and fully cascading but not orphan-removing. Hibernate treats an unindexed `List` as a bag. If it fetches two bags in one joined select, it either throws its multiple-bag error or multiplies rows into a cartesian product. If it fetches them with plain secondary selects, it runs one query per parent per collection. I want each collection loaded by its own query keyed on the parent query, so I'm adding `@Fetch(FetchMode.SUBSELECT)` to each of these getters. That needs the two Hibernate imports.

I can think of other fixes, but each costs more. Switching to `Set` changes getter types, and with property access that reaches every caller. Making the collections lazy changes what callers outside a session can touch. An `@OrderColumn` needs a schema change. `@BatchSize` still splits the load into batches. Subselect keeps types, eagerness and cascade/orphan rules as they are. One caveat: the subselect reuses the original query's restriction, so a paginated query will probably load children for more parents than the page holds. I should check any paged callers.

A test should load several test cases, results and users in one query. It should check that no exception is thrown, that each collection matches the database row count with no duplicates, and that the query count does not grow with the number of parents.